Dialog fragments across the app expose factory methods with odd numbered names such as newInstance4, newInstance21 and newInstance3. These suffixes carry no meaning and make call sites hard to read. Every dialog's factory should be plain newInstance, and all callers and docs should be updated to match.

PrivateChatDialogFragment builds its arguments in a static factory called newInstance4. It takes hasRelation, remarkable and inBlack and stores hasRelation under the key "relation". The class Javadoc names that factory too. The suffix is unclear. It doesn't tell callers anything, and it differs from class to class: PubChatDialogFragment has newInstance5, RechargeDialogFragment has newInstance21, CameraDialogFragment has newInstance2. Renaming every one of them to newInstance gives the usual Android factory name, and because each factory lives in its own class, nothing collides.

I'm keeping the body exactly as it is, including the "relation" key that the method comment calls out, so the arguments onViewCreated reads don't change. I'm also fixing the reference in the class Javadoc. The caller in EaseChatFragment passes three booleans, and it still has to be switched to newInstance. I should probably search the project for any remaining newInstance followed by digits. Since this is a pure rename, a successful compile is the main check. A quick test that newInstance(true, false, true) stores those flags under "relation", "remarkable" and "inBlack" would pin down the bundle contract.